Across the app, view lookups still wrap each `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. `MainActivity.initView` is a typical case. The IDE flags these casts as redundant, and they add noise to every activity, custom view, dialog and helper that binds views. Please clean them up everywhere so the lookups read plainly and the warnings go away, with no change in behaviour. This matters because it keeps the view-binding code consistent and easier to read.

In `MainActivity.initView` every lookup casts the result of `findViewById`: the bottom sheet layout, the wallpaper, skin, setting, arrow, top background and guidance image views, the add-clock and red-dot text views, and the recycler view. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target. That makes the casts redundant, which is why they get flagged. So I can drop the casts and leave the field types to do the work. Runtime behaviour stays the same. Any type mismatch still surfaces as a `ClassCastException` at the assignment, because of the inserted checkcast.

One spot keeps its cast on purpose. `bottom_sheet_layout.getLayoutParams()` returns plain `ViewGroup.LayoutParams`, so the `(CoordinatorLayout.LayoutParams)` cast there is still needed and stays. Also, inference only works when the call is the whole right-hand side of an assignment or is passed as a method argument. Any lookup that is chained directly into a method call would need a type witness or its cast kept, so each site needs a quick check. `view.findViewById` in `RingHelper` and `Dialog.findViewById` get the same generic treatment, probably depending on the compile SDK level, so I apply the same cleanup in the dialogs, the custom views and the other activities.

Nothing else has to change beyond the other files that bind views this way. No test targets this directly. A successful build plus launching the main screen, settings and the dialogs is enough to confirm that each view still binds to the expected type.